The networking client and login code carry leftovers that should go. Every HTTP call is written to the log at full body level, request and response, tokens included, which is noisy. The preference keys for the stored login data are typed out as raw strings in more than one place, so a typo could silently break sign-in. The request-body conversion also has a branch that probably nothing uses. Trim all of this without changing what goes over the wire.

Right now `api()` builds an `OkHttpClient` with an `HttpLoggingInterceptor` at `Level.BODY` that sends every line to `LogUtils.log` with an "HTTP" prefix. I'll drop that and pass a plain `OkHttpClient()` to Retrofit. The rebuild-when-`baseUrl`-changes logic and the Gson converter stay as they are. `auth()` and the view model's `logged` and `refreshToken` spell out "login_accesstoken", "login_refreshtoken" and "login_info" themselves between them, with only `logged` using all three. I'll route them through shared constants under `Strings.Key`. The catch is that each constant has to hold exactly the old literal. If it doesn't, tokens saved before the update stop loading and users get signed out.

In `post`, the `is JSONObject, is JsonElement` branch calls `toString()`. I'll keep only `JSONObject` and drop the `JsonElement` import. Any `JsonElement` that still reaches `post` falls through to `gson.toJson(body)`, which should still give the same JSON text, so the behaviour probably holds. `RequestBody` and `null` ("{}") are unchanged. The same sweep removes unused fields from the bean classes and the unused dark styling in `HtmlUtil`. Each of those still needs a look to confirm no caller reads them. A test should check that `auth()` returns "Bearer " plus the value saved under the access-token key, and returns null when that value is empty. It should also pin that a `JsonObject` body sent to `post` serializes to the same JSON as before.